The wide promo mapper no longer fits the current REST item model or the current domain types. The title is now a text object, the image URLs have been renamed, and PromoImages now expects regular and large images. The mapper should compile against the new shapes and drop items that are incomplete, as it does today.

Right now toWidePromo reads attrs.title as a plain string and reads mainImageUrl and secondaryImageUrl. It fills PromoImages with main and secondary. The attributes model has changed: title is probably a text wrapper with a nested text field, and the image fields are now imageUrl and imageLargeUrl. On the domain side, PromoImages takes regular and large. The other mappers are being moved the same way, for example Tile and DashboardItem now use text?.text and CategoryFullCard uses title?.text. I follow that same pattern here and don't add a separate adapter.

The nullability rules stay as they are. A missing action, blank title or missing image still returns null, and subtitle still defaults to "". Note the call is now title?.text.orNullIfBlank(), with no safe-call before orNullIfBlank, so it has to accept a nullable receiver. Tests should check the regular/large image mapping and cover a null or blank nested title and each missing image URL.